The mask enum test recomputes each value's set bits through reflection once per field instead of once per value. With many fields and values this repeats a lot of identical lookups and slows the test for no benefit. The checks performed should stay exactly the same.

Right now, for each mask enum class, MaskEnumsTest gathers the static instances plus the result of getEnum(3L) into values. It then loops over every field of the class, and for each field it walks all values and invokes getSetBits reflectively. That call depends only on the value and not on the field, so the same result is computed fields × values times. The method lookup with getMethod is repeated each time as well.

I'll compute the set-bit vectors once, right after values is complete, and store them in a parallel Vector in the same order. The field loop then indexes both lists by position and compares sets.get(k).contains(name) against is.invoke(values.get(k)). I'm keeping the assertion message in the same name-on-value form. Building a map keyed by value is less safe, because duplicate or equal instances could collapse into one entry. Index alignment avoids that. Everything else in the field loop stays as it is: the zero-count logic and the catch path around is that can skip a field.